The PK-timing test in StandInRoomJobsTest only checks that the splash screen loads the app config, then opens the live room. It never confirms that start-up actually reaches the main screen as a signed-in user. The test should first log in, then check that start-up hands off to the main screen before the PK scenario runs. That way the room is exercised from a realistic state.

Right now aPkEndsAtItsTime builds SplashAdActivity from the launcher intent and waits up to 8000 ms for BaseApp's appConfig to be non-null. It then opens room 93105 through LivePullFragmentJobsTest.open. Nothing logs in before the splash runs, and nothing checks where the splash goes next. The start-up path probably behaves differently without a session, and may route somewhere other than the main screen. If so, the rest of the test works on top of a half-finished start and could pass or fail for the wrong reason.

I'll call Jobs.login() before building the splash activity, so start-up sees a signed-in user. After the config wait, I'll assert that Jobs.nextIntent(8000) is not null, with a message saying the start goes on to the main screen. This pins down that the splash really hands off before the room is opened. I'm only checking that an intent follows, not its target. Comparing the component could be added later if it turns out to matter. The audience and penalty steps stay as they are.